Density scaling is called in inconsistent forms across the video page and broker views. Most sites pass the view as the first argument, while the progress bars call it on the number. The sizing call sites should read uniformly as calls on the view. Nothing on screen should look different.

Today DivPaddedAttrInit sizes its padding, max width, height and corner radius with scaleIntForDensity(page, n). The progress track and fill attrs use the opposite shape, 2.0f.scaleLimitedGear5(view). A reader has to remember two conventions for the same idea: scale a design value by what the view knows about the screen. The view is the natural receiver, so I am making the call sites read page.scaleIntForDensity(16) and view.scaleLimitedGear5(2.0f). I am choosing that over making the number the receiver everywhere, because the int helpers already take the view first.

This is a pure call-site rewrite. Every argument and each choice between ForDensity and LimitedGear5 must stay exactly as it is. The colour, allCenter and the other non-scaled attributes stay untouched. The receiver forms on the view probably need to exist or be added in the screen package, and the imports in each file need a look. In the broker account files I am also tightening BoundTitleMarginAttr to internal, so I should check that nothing outside its module uses it. A test should pin down that each attr produces the same pixel values as before for a fixed density.